The base dialog fragment's lifecycle overrides use single-letter names (a, b, d) instead of the standard Fragment callback names. The framework therefore may not call them as the lifecycle hooks they are meant to be. onResume and onDestroy set a bare field instead of chaining to the parent. The theme choice reads an unclear field instead of the fragment's arguments. Title and message updates go through an unclear method.

Dialogs should attach, create, save state, build views, receive activity results and pick their animated or plain theme through the normal lifecycle. Routing, state restore and button text depend on this.

Today BaseDialogFragment overrides methods named a(Context), b(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). The bodies plainly do attach, create, save-state, create-view and activity-result work. onAttach-style code calls the Navigable hook and wires the router. onCreate-style code restores StateSaver after super. The save method calls StateSaver.saveInstanceState. The activity-result method re-attaches the router delegate and forwards to the fragment-manager router. onResume and onDestroy never reach the parent: each sets a field I to true instead. getTheme passes a field j_4 to Routes.Companion.isAnimationEnabled. The title and message observable updates call instance.a(505) and instance.a(584).

The cause is the same in every case: the names don't line up with the framework API the class means to override. If the framework dispatches by the standard names, none of this setup runs as a lifecycle hook. Router wiring, StateSaver restore and save, the binding-inflated parent view and result forwarding would all be skipped. A resume or destroy that never calls super probably breaks the Fragment's own bookkeeping. An unclear field in place of getArguments() means the animation flag may never be read from the route arguments.

I'll rename each override to its real callback: onAttach, onCreate, onSaveInstanceState, onCreateView and onActivityResult. onResume and onDestroy will call super.onResume() and super.onDestroy(). In onResume the super call goes first, before the router delegate is told the fragment started. In onDestroy it goes last, after the disposables and Bridge are cleared, as the existing comments expect. getTheme will use getArguments(), and the observable updates will use notifyPropertyChanged with the same ids 505 and 584. I'm not adding a shim that keeps the old names and forwards to the new ones. That would leave two entry points and invite double dispatch. Renaming also lets @Override catch any mismatch at compile time.

The same pattern shows up in sibling fragments, so they change in step. BaseFacebookFragment gets onCreate and onActivityResult. ShoppingListContentFragment, StoreLocatorListFragment and PlanFragment get onViewCreated, onCreate, Observer.onChanged and notifyDataSetChanged. OrdersHomeFragment reads getArguments(), binding roots use getRoot(), and LiveData uses postValue. Several renamed bodies still call super.b, super.d or super.a. In this file that is onCreate and onSaveInstanceState, and the onAttach comment still mentions super.a(context). Those super targets still need a look to confirm they reach the parent's real implementation. The ordering comments in onAttach and onCreate must keep holding after the rename.

Tests should pin down the following:
- Attaching the dialog runs the Navigable hook and router wiring.
- A recreate round-trip restores StateSaver fields.
- onCreateView returns the binding's parent layout.
- A result reaches the fragment-manager router.
- getTheme picks the animated style only when the arguments say animation is enabled as exactly true, and the plain style when that flag is false or missing.
- The title and message property ids 505 and 584 are notified.
- Resume and destroy complete without lifecycle errors from a skipped super call.